Across the activity classes, every call to findViewById is wrapped in an explicit cast to Button, TextView, ImageButton and similar types. The casts are now redundant and add noise. The lint/IDE "redundant cast" warnings they trigger hide warnings that matter. The lookups should read cleanly, with no casts, and behaviour should not change.

In MultiplicationNumberRangeMain, getRangeFromButton casts the result of findViewById(v.getId()) to Button. onCreate casts the lookups for tvDivisor and tvRange to TextView. The same pattern runs through MultiplicationActivity, OneMinuteMultiplicationActivity, MultiplicationHighScores and MultiplicationTableActivityBase. The cause is that findViewById used to return View. It now returns a type inferred from the assignment target, so each cast restates what the compiler already knows. I'm dropping the casts instead of suppressing the warning. Suppression would leave the noise in the code.

This should not change behaviour. A wrong view type still fails at runtime with the same ClassCastException, because the inferred cast still happens. One case to watch is a lookup used inline rather than assigned, such as a chained call. There the target type can't be inferred, and the cast or an explicit type argument must stay. I will check that each edited site is a plain assignment to a typed field or local. There is nothing new to unit-test. A clean compile and the existing screens launching without crashes are enough.